In the square-feed adapter's convert method, the post author taken from `item.reply_fromId` is held in a local variable called `moments`. The name suggests a list of posts rather than one user, which makes the avatar, ownership check, nickname, age and gender code confusing to read. Give the variable a name that says it is the post's author. Behaviour must not change: same fields read, same null handling, same views shown or hidden.

Right now the convert method reads `item.reply_fromId` into a nullable `UserInfoBean` named `moments`. It then uses it for the avatar URL, for the ownership check against `mid`, for the nickname and birth text, and for the gender-based background on `tvAge`. The nearby comment already calls this value "a null author", so the code and its comment disagree. A reader has to work out that `moments` is one user and not a feed collection. I'm renaming it to `author`. That matches the comment and describes what `reply_fromId` holds here. I considered `user` and `poster`, but `author` fits the existing comment best, so that comment can stay as it is.

This is a pure local rename. Every use keeps its safe-call `?.` form. A null author therefore still builds the prefix-plus-"null" avatar URL and falls back to the default avatar. `author?.uid == mid` still counts as false when the author is null, so the post is treated as someone else's. `nickname` still defaults to an empty string, and `sex == "1"` still picks the male background, with null going to the female one. I need to check every use of `moments` in the method, including any in the hidden stretch between the text setters and the gender block, so that none are left pointing at an undefined name. Because the variable is local, nothing outside this method is affected. No new test is needed beyond a compile and a quick check that own and other posts render as they did before.